Several test helpers now carry their own copies of the same plumbing for the in-process game. Each copy starts the shared game once, tees what it prints, types lines into it, runs work on the server thread and edits a player's savev variables. The copies have already drifted: one clears printed output before each play, another does not, and they reset the player differently. Tests such as the checker procedure tests also keep their own private helper for changing savev variables. We want one shared place for this, so that tests behave the same way and new tests do not copy the code again.

Today CheckerProcedureTest has a private static savev(GameLauncher, Consumer<SavevModVariables.PlayerVariables>) helper. It calls executeBlocking on the player's server and applies the change through the PLAYER_VARIABLES_CAPABILITY if the capability is present. BodyGame and MixinCall each keep a static PRINTED buffer and a static GameLauncher. Each swaps System.out for a tee the first time it is used, has its own onServer and play, and resets the player in its own way. BodyGame also clears the screen, restores max health and refreshes the display name. MixinCall also removes non-player entities and clears the player's fire state.

The root problem is duplication with divergence. MixinCall's play returns what was printed since the last printed() call, while BodyGame's resets the buffer first. If both helpers run in one JVM, each would wrap System.out again on its first use, so output could pass through two tees. GameRun already owns the single inProcess launcher, so it is the natural home for the tee, the PRINTED buffer, onServer, play, printed and a freshPlayer that does one full reset. A savev accessor and a changeSavev(ServerPlayer, Consumer) that runs on the server thread belong there too.

I could instead have one helper class call another, for example MixinCall using BodyGame. But that couples two unrelated test packages, and GameRun is already imported by both. Folding the helpers into GameRun keeps one owner of the shared launcher. In this test file the change is small: the private helper goes away, the Consumer and SavevModVariables imports go with it, and each call becomes GameRun.changeSavev(launcher.player(), ...). Taking a ServerPlayer rather than a launcher matches how BodyGame and MixinCall already work with players.

Edge cases. changeSavev must still run on the server thread, because the capability is mutated while the game ticks. In the old helper a missing capability was silently skipped; I need to decide whether to keep ifPresent or throw. BodyGame's reset already threw via orElseThrow, and throwing makes a setup mistake visible instead of making an assertion fail later for an unclear reason. The merged freshPlayer has to do both helpers' resets: removing non-player entities, clearing the screen, restoring max health, clearing fire. Then both BodyGame and MixinCall tests keep their preconditions. BodyGame still sets ReportAgreementAnswered and turns Hard Mode off afterwards, but it now does so by direct field assignment on the savev result outside onServer, so I should check that this is safe.

Remaining work: BodyGame and MixinCall switch to static imports of play, savev and onServer from GameRun, and every caller of their old play or player needs a look. Tests should show that the checker tests behave the same, for example that Evolution:1.0d stays for a non-king technique and that the question follows QuestionVariant parity. They should also show that body and mixin tests still see only the output of their own play call.